Error-context strings are looked up inconsistently across the codebase. Some classes read them through `Strings.table.get(...)` and others through `Strings.messages.get(...)`, all for the same purpose: the label passed to `ErrorWrapper.wrapException` when a `RuntimeException` is rewrapped. We want one lookup path everywhere, so wrapped error messages come from a single place and the duplicated access styles stop spreading.

In ValueHolder, each catch block catches a `RuntimeException` and rethrows it through `ErrorWrapper.wrapException`. The label is built from `Strings.table.get(id)` followed by a closing parenthesis, with ids 2387, 1771, 2046 and 19990. Elsewhere the same pattern uses `Strings.messages.get(...)` instead. So there are two static entry points for the same string lookup. I am moving every call site to one accessor, `StringTable.instance.getString(id)`, rather than picking one of the two existing `Strings` fields. Keeping either field would leave callers unsure which to use. A single instance method also makes the backing table easier to swap or initialize later.

The ids and the appended `')'` stay exactly as they are, including negative ids used elsewhere such as -14561. The new accessor must therefore accept those values and return the same text the old fields did. Whether `Strings.table` and `Strings.messages` are really the same data still needs a look before I retire them. I also need to check that `StringTable.instance` is set up before any of these handlers can run. A test should confirm that a wrapped exception's message for a known id matches the text the old path returned.